The PowerupCardContent recomposition lambda refers to the Compose runtime through short, unclear names (`s2`, `m`, `i`, `Unit.a`) that don't match the public Compose and Kotlin APIs. The neighbouring renderers are moving to the real types, and this class should follow. It should keep re-running PowerUpChoice with the captured modifier, model and callback, and pass the low changed-flag bit as it does today.

PowerupCardContent implements Function2, so it is the restart lambda for PowerUpChoice. It stores a modifier typed as `androidx.compose.ui.i` and casts its first argument to `androidx.compose.runtime.m`. It calls `s2.a` on `$$changed | 1` and returns `Unit.a`. Those names don't match the Compose and Kotlin declarations we build against: Modifier, Composer, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The sibling renderers (PowerupItemRenderer, PowerupBodyRenderer, PowerupResultContent) and other lambdas such as PayoutGroupLambda are switching to those real names, so this file has to switch too. Otherwise it won't line up with the rest. Renaming the field and constructor parameter type to Modifier also means every place that builds this lambda must pass a Modifier. I'll check the callers.

One difference from the siblings is that the PowerUpChoice call takes a trailing defaults argument. I'll pass 0, which probably means "no defaulted parameters", but the PowerUpChoice signature in PowerUpCardsKt still needs a look to confirm that arity. The `$$changed | 1` expression stays exactly as it is. So does the `((Integer) obj2).getClass()` null check.

A test should invoke the lambda with a Composer and an Integer. It should assert that PowerUpChoice receives the same modifier, model and callback, and a defaults value of 0. It should also check that the flags match the code comment: 2 arrives as 3 with other caller bits kept. I still need to confirm that updateChangedFlags really keeps those bits.